The refresh callback dispatcher refers to the wallet income fragment as TransactionsInComeFragment, but the fragment class in the wallet fragment package is probably spelled TranscationsInComeFragment. The reference likely does not resolve, so the module fails to build and pull-to-refresh on the income list cannot run. The dispatcher should point at the fragment that actually exists.

CallbackDispatcher.onRefresh branches on type. For 4 it casts target to LiveRoomListFragment and calls fetchFirstPage on its viewModel. For any other type it casts target to the income fragment, sets page to 1 and then reloads. The import and that cast both use TransactionsInComeFragment, and the comment above the when repeats the name. The class in com.caldetia.android.ui.wallet.fragment is probably declared as TranscationsInComeFragment. If so, the import is unresolved and the file does not compile. I still need to confirm the declared name.

The spelling is unusual. One option is to rename the class to the correct spelling, but that touches the class file, layouts, navigation entries and every other caller, and could miss a reference. The smaller fix is to use the declared name in the import, the cast and the comment. The dispatch logic does not change: type 4 still goes to LiveRoomListFragment, and everything else goes to the income fragment with page reset to 1. Other files that use the wrong spelling probably need the same fix, so I should search the project for it. The main check is that the module compiles. A test could then confirm that a non-4 type resets page to 1 on the income fragment before it reloads.